The GL graphics backend has accumulated clutter that makes it harder to read and review. There are unused imports and locals, throwaway objects created and discarded, temporary arrays that only relay a value, and variables that merely alias another. Some names also mislead: the texture re-creation method names its size parameters in an order that suggests height comes first, and a clip rectangle is called "def". I want this tidied so that names say what values mean and every statement does real work. Rendering, clipping, texture and framebuffer behaviour must stay exactly as it is today.

Reading through GLGraphics, I find several spots where code survives without doing anything. The texture-loading path copies `tex` into `textureId` and later returns the copy, although `tex` is never reassigned in between. The matrix reset ends with `new Matrix3f().setIdentity()`, which builds an object and throws it away; that line is the only reason the `Matrix3f` import exists. `getFbo` and the new-render-target path each declare an `int[] param` that nothing reads. `createShader` and the FBO creation set a local to 0 or -1 and then overwrite it on the very next statement. Dispose writes each FBO and RBO id into a one-element `delBuff` array and reads it straight back out before calling the LWJGL delete function, which already accepts a plain int.

None of this changes behaviour, so I can collapse each case directly. I return `tex` itself, initialise `retval` and `fboId` where they are declared, pass the loop variable to `glDeleteFramebuffers` and `glDeleteRenderbuffers`, drop the dead `Matrix3f` line together with its import, and delete the unused arrays. I considered leaving the array form in dispose in case it was there for a reason, but the single-int overloads are what the LWJGL 3 bindings provide, and a one-element array handed over element by element gains nothing.

The naming issues matter more because they can mislead callers. `recreateTexture(int texid, int vph, int vpw)` passes `vph` as the width argument of `glTexImage2D` and `vpw` as the height argument. The names read as "viewport height, viewport width", yet their positions mean width and then height. I am renaming them to `width` and `height`, matching the slots they already fill. Since Java binds arguments by position, nothing at runtime changes. I still need to look at the declaration in `GraphicsBase` and at every caller to confirm they pass width first. If a caller chose its argument order because of the old names, that is worth noting, but it falls outside this tidy-up. In `clipAreaScreen` I rename `def` to `clip`. The logic is unchanged: the top of `clipStack` is popped, intersected with the new rectangle, pushed back, and applied through `setClipRect`.

As edge cases, `loadTexture` still returns -1 on its early failure path and otherwise returns the same id it bound, so removing the alias cannot change the result. In `createShader`, the `retval == 0` check still happens right after `glCreateShader`. In `getFbo`, the previous renderbuffer and framebuffer bindings are still saved and restored around creation. In dispose, the order stays the same: FBOs first, then RBOs, then render-target textures.

No other files need to change, apart from checking that no other class relied on the `Matrix3f` import here, which it cannot, and confirming that the renamed parameters agree with the overridden signature's documentation, if it has any. The `@Override` annotation stays, so a signature mismatch would fail to compile.

Because this is a behaviour-preserving cleanup, tests should pin down the behaviour instead of the code's shape. Loading a texture should return the id that was bound. Nested `clipAreaScreen` calls should only shrink the clip, and popping the transform should restore the parent's area. `recreateTexture` with a non-square size should allocate a texture whose queried width and height match the arguments in that order. Dispose should leave no framebuffer or renderbuffer ids alive.